Looking up one product inside an open stock count is broken. It should return only the requested product, with its reference, description, group, unit and current stock balance, plus the counted quantity if it has one. Instead it returns every company product. The counting screen can then show or use the wrong item.

The query starts from TCONTAGEM_ESTOQUEI joined to TCONTAGEM_ESTOQUE for the given open count, then RIGHT JOINs TPRODUTOS_EMPRESA. The product filter, CEI.ID_PRODUTO=?, sits inside that RIGHT JOIN's ON clause. In an outer join's ON clause, a condition only decides which count rows pair with which product rows. It never removes rows from the preserved side. So every TPRODUTOS_EMPRESA row that also has a TESTOQUE row comes back. Only the matching one carries a QTD_CNT, and the rest carry nulls.

I move the restriction to a WHERE on PE.ID and leave the join as a plain PE.ID = CEI.ID_PRODUTO. That keeps the outer join's purpose: a product not yet counted in this count still returns one row, with a null QTD_CNT and its current SALDO. The placeholders stay in the same order, count id and then product id, so the getRegistros(busca, idCntEstoque, idProduto) call does not change. The product id is the TPRODUTOS_EMPRESA id, since that is what CEI.ID_PRODUTO is joined against. A product with no TESTOQUE row still drops out because of the inner join, same as today. Counts with a FECHAMENTO set still contribute no quantity.

A test should cover three cases. A counted product returns exactly one row with its counted quantity. An uncounted product returns one row with a null count and its balance. No other product is returned.